Redeeming an exchange code on the card-and-coupon tab, then leaving the app before the server answers, still tries to open the success dialog over a screen that no longer exists. No dialog should open once the screen is gone. Set up this fragment's tabs cleanly when that setup runs again.

Right now, when the exchange code response comes back with code "0", the callback dismisses exchangeDialog and calls showExchangeSuccessDialog unconditionally. If the activity was paused, stopped and destroyed while the request was in flight, the fragment is no longer attached. Building a dialog then has no live host, so it is probably a crash or a leaked window. The simplest guard is to check isAdded() right before showing the success dialog. I keep the dismiss of exchangeDialog as it is. The failure toast path is untouched. MineFragment has the same redeem flow and needs the same guard.

Separately, initTabs appends to tabEntities and tabFragments without clearing them. If it runs more than once, for example when the view is recreated, the lists probably grow duplicated entries, and titles and fragments can fall out of their index pairing. Clearing both lists at the start fixes that. A test should start the redeem, destroy the activity before the answer arrives, wait until the answer is in the stub log, and assert that the latest dialog is still the exchange dialog.